When a screen shows a progress dialog through GB_ToolUtils.showProgressDialog and passes a GB_OnProgressDialogCancelListener, cancelling the dialog stops the network request, but the caller's listener is never told. Screens that clean up or leave when the user cancels therefore do nothing. A second problem is that a dialog left over from one activity gets reused and shown for a different activity. Cancelling should always reach the caller's listener, and each activity should get a progress dialog that belongs to it.

Today showProgressDialog in GB_ProgressUtils reuses whatever progressDialog it tracks. It overwrites the title and message and attaches a cancel listener that only calls GB_NetWorkUtils.cancelRequest. On the path that creates a new dialog, getProgressDialog installs a listener that probably calls the caller's callback. The code right after it replaces that listener with another one that only cancels the request. The comments in that method say so outright. On top of that, the GB_ToolUtils overload that takes a listener never forwards it. It calls the overload without one, so the callback is lost before it even reaches this class.

I want every cancel path to do two things: cancel the request, then call listener.GB_progressDialogCancel() when the listener isn't null. That means both the reused-dialog branch and the new-dialog branch, and GB_ToolUtils has to pass the listener along. I could drop the second setOnCancelListener and rely on the one from getProgressDialog. Keeping one explicit listener that does both jobs is easier to reason about, so I'll add the callback there and fix the comment.

The reuse check only looks for null. A dialog made for an earlier activity could be shown against a new one, so I'll record the owner with setOwnerActivity when the dialog is built. Reuse then happens only if getOwnerActivity() is the same activity; otherwise a fresh dialog is built. A null listener must stay allowed. Tests should cover these cases: cancelling a new dialog calls both cancelRequest and the listener, cancelling a reused dialog does the same, a null listener doesn't crash, and a call from a different activity gets a new dialog owned by that activity.